The selection classes that build the compiled GraphQL selections in their static initialisers still reach the schema type holders through accessors the holders no longer offer. Examples are the `INSTANCE` singleton on `CustomScalarTypeHolder02` and a generic `getType()` on the alt scalar holder, the union schema and the four-member union. The holder types have been reshaped, so this selection class, and its siblings, no longer line up with them. The class must build its selections against the holders as they now exist, with the same fields, fragments and types as before. Any mismatch breaks class initialisation and every later use of the selections.

Right now the static block in SeasonSelections gets its types through singleton-style access. It reads CustomScalarTypeHolder02.INSTANCE as the CustomScalarProviderOak and then calls INSTANCE.getType() on CustomScalarTypeHolderAlt, UnionTypeSchema and FourMemberUnionType2. The holders now expose these through companion objects, and each has its own accessor name. The lowercase static field `companion` on CustomScalarTypeHolder02 is the provider. The alt scalar is reached through Companion.getCustomScalarType(), the union schema through Companion.getUnionType(), and the four-member union through Companion.get(). None of that is consistent with the old INSTANCE/getType shape, so the class has to follow the holders one accessor at a time. A single rename would not do it.

Everything runs in the static initialiser. A missing or changed accessor therefore surfaces as ExceptionInInitializerError on first use, and NoClassDefFoundError after that. It does not show up as a local failure near the offending line. That makes it worth getting each accessor exactly right and not guessing a uniform pattern. The sibling classes split in a telling way. PagedListSelections even reads ObjectTypeHolder.objectType as a plain static, while MovieSelections2 uses ObjectTypeHolderQ4.Companion.getObjectType(). So I match each holder individually. Only the type lookups change here. The field-name lookups, fragment builders and selection lists stay as they are, and the structure of the compiled selections should not change.

The same edit is needed in TitleSelections3, MovieSelections2, PagedListSelections, SearchResultSelections3 and probably other selection classes that use these holders, so they all compile together. A test should force class initialisation of SeasonSelections and check that it succeeds. It should also check that the scalar field is wrapped in CompiledNotNullType of the provider's custom scalar type, and that the union fields carry the same UnionType objects the holders return.